On the gift goods detail screen, the gallery, the parent-show section and the name-and-price section are held as plain controller fields. Epoxy does not create or give them stable IDs. They should be set up by Epoxy like other auto models, so the screen builds and diffs reliably.

GiftGoodsDetailController extends TypedEpoxyController and keeps three model fields: galleryViewModel, parentShowViewModel and nameAndPriceViewModel. Nothing marks them for Epoxy. So Epoxy's generated helper probably does not instantiate them or assign IDs before buildModels runs. That leaves them null, or forces the controller to build and ID them by hand. Either way diffing can break, or adding the models can crash. I'll annotate each field with @AutoModel and import com.airbnb.epoxy.AutoModel. That is the standard Epoxy way to get one instance per field with a stable generated ID. It beats setting manual ids in buildModels.

The fields are package-private and not final, which the annotation processor needs, so they can stay as they are. I still need to check two things in buildModels. Any manual construction or id() calls on these three should go, or they will fight the generated setup. Each model should then be added through addTo or add exactly once per build. A test should show the detail screen rendering all three sections on first load and after new data arrives, with no duplicate-ID or model-reuse exceptions.